The string extension that view holders use for transaction titles and statuses is called toSnakeCase. It actually capitalizes the first letter of each word, so the name is misleading. It should be renamed to describe that behavior, and every caller should be updated so the code reads honestly.

In CreditsEntryViewHolder, bindData turns hyphens in data.title into spaces and then calls toSnakeCase. The extension's own comment says it capitalizes the first letter of each whitespace-separated word. It splits on whitespace and applies replaceFirstChar to each piece, which is title casing, not snake case. Anyone reading the caller would expect underscores and lowercase, which is wrong. The output is fine. Only the name is wrong, so I am renaming the function to toTitleCase rather than changing what it does to match the old name.

The rename changes the import and the call here. It also changes the same pair in CreditsRequestHistoryEntryViewHolder, which uses it for both the operation and the status. That file's comment mentioning toSnakeCase needs updating too. Other files probably call it as well, so I need a project-wide search for toSnakeCase before this compiles. Behavior must stay identical. A test should pin down that "credit-purchase" with hyphens replaced becomes "Credit Purchase" and that the whitespace handling is unchanged.